The player's lyrics translate button does nothing useful today: tapping it fails instead of translating. Users want the current song's lyrics translated into their chosen language through the configured OpenAI-compatible service, one translated line under each original line. It should also recognise lyrics that are already in that language and report a malformed reply as an error instead of showing misaligned lines.

OpenAiTranslator already has a translate(prompt) that sends one chat message and returns a Result holding the reply, and a toUserMessage for errors. Nothing turns a list of lyric lines into a translation with the same number of lines, and the player's toggle needs exactly that for alignment. I'll add an overload taking the lines, a target code and a language name. It builds a single prompt that asks for the same count of lines between [TRANSLATION_START] and [TRANSLATION_END], keeping empty lines, or [SAME_LANGUAGE] if nothing needs translating. One request for the whole song beats one request per line, both for cost and so the model has context.

On the reply, I check for [SAME_LANGUAGE] first and return empty strings with sameLanguage set. Otherwise I take the text between the markers, trim only newlines, which also drops blank first and last lines, split on "\n", and throw TranslationFormatError.INSTANCE inside mapCatching when the count differs. Tests should pin down the same-language marker, an exact count match that keeps blank lines, a wrong count, and a missing start marker, which gives an empty body that splits into one empty line and so a mismatch for lyrics of more than one line. A CRLF reply probably still needs a look.